Several call sites configure `SimpleDialogFragment` setter-style, for example `setOnPositiveButtonClicked(...)`, `setTitleStringRes(...)` and `setDescriptionTextString(...)`, as they would on a Java class. Against the current Kotlin class these calls do not resolve, so the callers do not build. The dialog should accept that setter-style configuration for its callbacks, texts and button labels. The existing property-style access should keep working.

Right now every configurable field on `SimpleDialogFragment` is a plain Kotlin `var`. Kotlin gives each one a JVM getter and setter, but Kotlin code cannot call those accessors by name. So a caller writing `dialog.setOnCancelled { ... }` gets an unresolved reference. I can't simply declare `fun setOnCancelled(value)` next to the property either. It would have the same JVM signature as the setter the compiler already generates, and that is a clash.

My plan is to mark the affected properties `@JvmField`, which stops the compiler from generating accessors. Then I add explicit `setX` functions that assign the field. That covers `onCancelled`, the three button callbacks, both description variants, both title variants, `positiveButtonText` and `cancelButtonText`. `onDestroyed` and `ladingSpinnerVisible` have no setter calls, so I leave them as ordinary properties. The alternative is rewriting every call site to property assignment. That touches more code than keeping one small, explicit set of setters here.

One consequence is that Java code loses the generated `getX` methods for the `@JvmField` properties and must read the fields directly. Any Java readers of these properties still need a look.

This sits alongside other build fixes in the project: the generic bounds, `WyndBaseFragment<*>`, the infix `visibleIf`, and the extension-style `bluetoothPermissionsAreOk`.

A test should check that each setter stores its value, for example that `setTitleString` updates `titleString`. It should also check that the views built in `onCreateView` reflect these values and that the button callbacks fire when the buttons are clicked.